The snow forecast region entity uses field names borrowed from a snow report: snowDepth, condition, openLifts, openSlopes, reportedAt, updatedAt. They do not describe what is stored. In practice they hold the region id, the region name, an active flag, an ordering index and two section timestamps. This keeps confusing anyone reading the importer or the favourites screen. The fields should be named for what they actually hold, with no change in behaviour.

Right now the importer builds one SnowforecastBase per distinct temperature, from the first forecast that has it. It puts the temperature into snowDepth and the icon into condition. The forecast's 1-based position goes into openSlopes and a constant 1 into openLifts. Every base then gets ctsts as reportedAt and ctstsNextUpdate as updatedAt. The favourites adapter already treats openSlopes as the ordering index and openLifts as the active flag. getReportId returns snowDepth as the region id. The data is correct; only the names mislead.

I rename the fields to locationid, name, status, sort, timestamp and timestampNextUpdate across the entity, its constructor, getters and setters, the DAO bind and read methods, and the adapter. I also update the importer calls and comments to match.

The column positions the DAO binds and reads must stay exactly as they are: offsets 1 through 6, binds 2 through 7. That keeps existing databases working. I have to be careful, because status and sort are adjacent Integers and the two timestamps are adjacent Longs. Swapping either pair would still compile. A round-trip test through the DAO should pin each value to its own field. Other callers of the old accessors probably exist and still need a look.